In the video export activity's background task completion handler, the result string is kept in a cryptically named local variable, which makes the step that swaps each selected image path for its processed output hard to follow. Give that variable a name that says what it holds, with no change in behaviour.

In onPostExecute the Object result is cast to a String held in s_l. That value goes to super.onPostExecute, replaces the entry at currentIndex in selectedImages, and is logged under the "S==>" tag. Then the whole list is serialized with Gson for logging, and the code checks whether currentIndex is the last position. The name s_l says nothing. The comment above it says the list should end up holding only output paths, so the value is the processed file's path. I'll call it compressedPath, which probably matches what the background work produces.

This is a local rename only. The cast, the call to the superclass, the list update, the log tags and the index check all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. There is no new behaviour to test. At most, an existing test should still find that the processed path replaces the list entry at currentIndex.